The toast job that tells the user a track was added to a playlist is built on unclear local helper types (ArityLambda, SuspendFunction2, sf, Qf, Rf) rather than the standard Kotlin coroutine types. That makes it hard to read, hard to launch from ordinary coroutine code, and inconsistent with the other jobs we are moving over. It should be a normal suspend lambda that takes a scope and a continuation, with the same behaviour: a short toast naming the playlist, always finishing without suspending.

Today ShowPlaylistAddedToast extends ArityLambda and implements SuspendFunction2. Its constructor and create take an sf as the continuation, invoke casts its arguments to Qf and sf, and invokeSuspend reads a COROUTINE_SUSPENDED marker from Rf. The body never suspends. invoke builds a fresh instance through create, runs invokeSuspend with the unit value, and returns that unit. Nothing about this is wrong in behaviour, but the names say nothing about their roles, and the class cannot be passed where a real Function2 or SuspendLambda is expected.

I will keep the structure and swap each type for its standard counterpart: SuspendLambda with arity 2 as the base, Function2<Object, Object, Object> as the interface, Continuation for the continuation parameters and create's return type, CoroutineScope as the cast target for the receiver, and CoroutineSingletons for the suspended marker. I would rather do this than keep the shim types and only rename them, because other jobs such as FriendPickerSheet, NoFriendsToastJob and TabSaveContinuation are being moved to the same types. Having every job on one base class matters more than keeping the shim. The unit local becomes kotlin.Unit, but it is still read from b70.a. I need to check that b70.a really is typed as kotlin.Unit, or the assignment will not compile. T9.p0 stays as the result check.

The remaining jobs have to move in the same step so nothing still depends on ArityLambda. The code that launches this job also needs a look, to confirm it now passes a real Continuation. A test should check that invoke returns the unit value and shows a single short toast built from player_added_to and the playlist name.